Right-clicking a vanilla fletching table still gives the player nothing to work with. It should open this mod's fletching menu for that block, so arrows can be made from feather, stick, tip and bottle or orb without a separate block. While the menu classes are being edited, their imports and comments should also follow one consistent style.

QuiverInventoryMenu already works as intended. Its constructor reads an InteractionHand enum from extraData, takes the stack in that hand and adds nine SlotItemHandler slots backed by the stack's item handler capability, placed at x 8 + si * 18, y 35. I am not changing its behaviour. I only collapse the explicit player and inventory imports into wildcards and reword the slot comment. The reason is that FletchingTableMenu now pulls in more classes from net.minecraft.world and imports its player package and its inventory package by wildcard, and I want both menu classes in this package to read the same way.

The real work goes in FletchingTableMenu. A static nested subscriber listens for PlayerInteractEvent.RightClickBlock. It acts only for the main hand, only for a ServerPlayer, and only when the block is Blocks.FLETCHING_TABLE. It then opens a SimpleMenuProvider and writes the block position into the buffer, which is the layout the client-side constructor reads. The main-hand check keeps the menu from opening twice per click. The handler does not cancel the event, so I still need to look at whether any other behaviour fires alongside it. Tests should confirm that a main-hand right-click opens the menu at the correct position, that an off-hand click does nothing, and that the quiver menu still exposes nine slots.